FetchJurisdictionsUseCase builds its resource flow by handing itself to a shared suspend-function class, along with a numeric selector that picks which use case's body runs. Reading the class does not show what it fetches, and a wrong selector fails silently. The body should be readable in place.

Right now flow(forceRefresh) wraps a new UseCaseSuspendFunction(this, forceRefresh, null, 3) in ResourceKt.resourceFlow. The comment says the last argument selects this use case's body inside the shared lambda class. So what the call actually does lives somewhere else, keyed by a bare integer. I want the work written right here: a lambda that takes the continuation and returns jurisdictionRepository.fetchList(forceRefresh). I'm assuming that call is what selector 3 ran, and I still need to check that in the shared class. Once the lambda is inline, the unnamed.UseCaseSuspendFunction import goes, and the comment about the last argument no longer applies.

The sibling use cases are getting the same treatment. Those include FetchUserGuidesUseCase, FetchUserUseCase, and the SimpleUseCase variants, each with its own selector. Once none of them reference the shared classes, those classes can probably go away. A test should check that the flow calls fetchList with the exact forceRefresh value passed in, for both true and false. It should also check that the flow emits whatever the repository returns.